ActorInfoFragment no longer compiles against the updated scenes library and the reworked ActorDataVM. The library dropped the RefreshLayoutBinder and StateViewBinder objects, moved setData out of the recyclerview package, and the view model renamed its fields and loader: actorInfo, refer, isRelatedOpen, relatedUrl and loadData are gone. The fragment should build again, still wire pull-to-refresh and the state view, still show the actor list, and still read the same arguments ("id", "refer", "open", "url"). It should behave as it does today, in line with the other fragments being moved to the same API.

Today the fragment pulls "id", "refer", "open" and "url" out of its arguments and stores them on the view model as actorId, refer, isRelatedOpen and relatedUrl. In onViewCreated it attaches the refresh layout and the state view through RefreshLayoutBinder.bind and StateViewBinder.bind. It observes actorInfo as a List<Any>?, pushes each update into the adapter with setData, and starts the first load with loadData(this, true). Every one of those names belongs to the older library and view-model surface, so the file breaks once those change.

The fix is mostly renaming, with no behaviour change. The binders are now the bindState extensions, one in the refreshview package and one in the stateview package, so I call binding.refreshLayout.bindState(this, viewModel) and binding.stateView.bindState(this, viewModel). setData now comes from com.drarevel.ktx.scenes.adapter.data. On the view model I write infoType, showExtraText and extraText, observe contentData, and call load(this, true). I keep the fragment's own structure: the explicit Observer object, the observer tied to viewLifecycleOwner, and load-more switched off. Copying the shorter lambda style used in ActorDataFragment would be unrelated churn. MovieTechnicalFragment, TVListFragment and MovieItemDetailListFragment get the same mechanical update, so every caller lines up with one API.

The one typing detail is contentData. It holds a non-null List<Any?>, so the observer's parameter becomes List<Any?> in place of List<Any>?. I'm assuming setData accepts that element type; I still need to confirm that against the library. The argument defaults stay the same. A null bundle still gives 0 for the id and for "refer", false for "open", and null rather than "" for "url". The existing comments explain that, and nothing here changes it. That nullability fits only if extraText is a nullable String, which I still need to confirm on ActorDataVM.

For tests, the fragment should be checked with the compiled module. The main thing worth pinning is that the arguments still reach the renamed view-model fields. "refer" should land in infoType, "open" in showExtraText and "url" in extraText, and a missing bundle should keep the null and zero defaults. A second check is that setting contentData fills the adapter. The new ActorDataActivityTest already covers a similar argument hand-off for the sibling screen.